The light control screen and several other screens (climate, washer, lock) no longer compile against the current shapes of shared types. `ApiResult.Success` now takes a type parameter. Flags such as the light-on state, the seek bar animator's animating state and a light's dimmable capability are now exposed as properties rather than methods. The call sites need to match these APIs so the app builds again. The light toggle, the slider's ignore-while-animating guard, the turn on/off handling and the dimmable-only intensity slider must all behave exactly as they do now.

The light fragment currently treats several members as functions. It calls `lightViewModel.isLightOn()` in the icon click handler, `seekBarAnimator!!.isAnimating()` and `seekBarAnimator?.isAnimating()` in the seek bar listener, and `isDimmable()` on `light.properties` when choosing the slider's visibility and on `p` when building the status text. It also type-checks `it is ApiResult.Success` in the `turnOff` and `turnOn` callbacks before reading `it.value`. The declarations these refer to have probably changed. `ApiResult.Success` looks generic now, and the boolean accessors look like plain properties. So every one of these call sites fails to resolve and the module will not build.

The fix is to match each call site to the new declarations, not to reshape the declarations back. For the generic `Success`, an `is` check cannot name a concrete type argument because of erasure, so I use the star projection `ApiResult.Success<*>`. The code already narrows `it.value` itself, with `if (i !is Light)` on the off path and a `when` on the on path, so reading `value` as an unknown type loses nothing. For the booleans, Kotlin property syntax is all that is needed. In `light.properties?.isDimmable.toBool()` the safe call still yields a nullable Boolean. `toBool()` then maps anything other than true, including missing properties, to hiding the slider, as the comment says.

Beyond this file, the same `Success<*>` change is needed in the climate mode status handlers and the fan speed and goal temperature listeners. Other fragments change too. The `TAG` overrides become `getTAG()` overrides, `isWifiLock` and `isRemoteEnabled` become property reads, and the washer's `buttonText` assignments become `setButtonText(...)` calls. Those follow the same pattern and should be handled together, because the build only succeeds once all call sites agree. Further modules may reference these types, so I still need to sweep the project for remaining uses.

Behaviour must not move, so tests should pin down a few things. A tap on the light icon turns it off when it is on. Slider changes are ignored while the animator is running. Touching the slider stops the animation. A `Success` carrying a `Light` replaces the local copy, and a non-Light value is ignored. The intensity slider is visible only when dimmable is true, and the status text includes the percentage only for dimmable lights.